Volley requests across the app are built with the raw number 1 as the HTTP method in every JsonObjectRequest constructor call. A reader has to know that 1 means POST, and in several places comments like "1 = POST" were added just to explain it. The method should be spelled out by name at each call site, so the code reads clearly and stays correct if anyone checks it against Volley's own method definitions. Behaviour must stay exactly the same.

In K_Activity there are three places that build a JsonObjectRequest with a literal 1 as the first argument: the prize-picture fetch against ServerUrls.GetKPricture, the paged draw-log list against GetDrawLogResultList, and the shared act helper that posts to whatever url it is given. Volley already defines named constants for HTTP methods in Request.Method, and POST there is 1. So switching to Request.Method.POST means nothing changes at runtime, and the intent becomes visible. I'd rather use the library's constant than add a local constant or a helper, because a second definition could drift away from Volley's. Each file that changes also needs an import of com.android.volley.Request. The listener objects, including the unclearly named com.android.volley.r, stay as they are.

The same literal appears in many other classes: adapters, fragments, Product_Detail_Activity, ZhongJiangRecord_Acitvity and others. I'll replace it everywhere in one sweep and drop only the explanatory comment "method 1 is a POST request", leaving the "1 = POST" comments in place. I should also search the project for any remaining `new JsonObjectRequest(1,` or a GET written as 0. No behaviour test is really needed. At most, a check could assert that Request.Method.POST equals 1, or that one of these requests reports POST from getMethod().